The shared list adapter base and the number helper are being given clearer names: the cleanup hook becomes a "clear", and the amount formatter is named for two-decimal formatting. This employee quota adapter still uses the old names and must follow, so it keeps compiling and displaying amounts as before.

Today CorporateEmployeeAdapter overrides release() and only forwards to super.release(). It builds the quota line as "当月配额：" plus NumberUtils.formatAmount of this month's consumption, a slash, then formatAmount of the quota value. The base adapter's hook and the helper are probably being renamed project-wide, to clear() and formatTwoDecimals(). Once that happens, the override and both calls point at names that no longer exist. The fix is to rename the override to clear(), calling super.clear(), and to switch both amounts to formatTwoDecimals. I am keeping the override's body as a plain forward rather than dropping it, so the adapter keeps its current shape.

The sibling adapters (departmental quota, employee details, limit deploy, ID card, recharge grid) and the quota details activity need the same renames. EmployeeDetailsAdapter2 also needs this, and its override still clears its own details list after calling super. The output should probably stay the same if formatTwoDecimals keeps formatAmount's behaviour, but that still needs a look. The comment's "120/500" example does not say how decimals appear. A test should check that a consumption of 120 against a quota of 500 shows the consumed amount first and the quota second. It should also check that clear() reaches the base class.